EmptyTextFragment puts its empty view into state with the bare number 0. Its base class also has an unclear, numbered name. Readers cannot tell which state 0 means or what the fragment builds on. The fragment should say which state it applies in a readable way, and its behaviour should stay the same.

Today, once the view exists, the fragment finds the EmptyView, reads "ARG_EMPTY_TEXT" from its arguments and builds the view with that text. Only after that does it call setState(0). The 0 is a magic number, and the comment next to it just repeats it. The same cleanup is under way in EmptyStateFragment and EmptyViewListFragment, where 0, 1 and 2 become named EmptyView constants for empty, loading and login. So here I use the named empty-state constant instead of 0, and I reword the comment so it says "empty state". I keep the call after the builder, because the ordering is what the comment explains.

The superclass also gets a descriptive name, BaseLifecycleFragment, in place of BaseFragment2. I still need to check that it keeps the same lifecycle hooks, so that onCreateView and the callback that calls setState still run. A test should check that the view ends in the empty state and shows the supplied text.